The AudioDownloader constructor and its download-enqueue path call helpers with opaque names: v1.b_2.m, v1.b_2.h and v1.b_2.f for null checks and string comparison, and androidx.activity.q_2.s to build a single-item list. A reader cannot tell what these calls do without tracing them. Other files in the project are being moved to the standard Kotlin runtime helpers. This class should follow so the same operations read the same way everywhere. Behaviour must stay the same.

Right now the constructor checks `context` with v1.b_2.m and checks the derived `appContext` with v1.b_2.h. It compares the namespace resolver's name to "fetch2" with v1.b_2.f before renaming it to "LibGlobalFetchLib". The enqueue method wraps the single `request` with androidx.activity.q_2.s before handing the list to q9.m_2. Judging by their arguments and how they are used, these are probably a parameter null check, an expression-value null check, a null-tolerant equality test and a list-of-one factory. The sibling files already use kotlin.jvm.internal.Intrinsics for the parameter null check and the equality test, and CollectionsKt for collectionSizeOrDefault.

I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus CollectionsKt.listOf. I'll import them instead of fully qualifying them, because this file already has an import block. The other files write the names out in full, which is fine too. I'm leaving the remaining short names such as m9, u9, v9 and q9 alone. This task is about the helper calls only.

The edge cases hinge on the helpers keeping the same semantics. A null `context` should still throw before any work is done. areEqual must treat a null namespace name as "not equal" rather than throwing, which matches an equals-style helper. The list passed to enqueue still holds exactly one request. A test should check three things: that constructing with null throws, that a "fetch2" namespace ends up as "LibGlobalFetchLib" while other names stay as they are, and that enqueue submits a one-element list containing the request.